Several helper classes in the unnamed package carry names that say nothing true about them, and that makes the canvas code hard to follow. ChatDialog is really the page/browser view held in page tabs, Contact3 is a single contact-list entry, ContactList2 is the one contact list, Downloader picks a photo from the phone's files, and MenuModel drives camera capture. Each should get a name that matches what it does, and every canvas and ChatStore should use those names. Behaviour must not change at all; this is a readability fix so the next person can reason about the screens.

Right now MainCanvas imports and uses ChatDialog, Contact3, ContactList2, Downloader and MenuModel, and the names mislead at almost every use. ChatDialog is what fetchPage receives as its handler, what chatPanel.getDialog returns for the current tab, what handleMig33Link takes as its context, and what owns the static width and height that sizeChanged sets next to chatModel's size. It is a page view, not a dialog. Contact3 has a type, label, id, username and setField, and is what boardController hands back per index, so it is one contact entry. ContactList2 is the only contact list the canvases build, with start, reload, resetAll and clearCache. Downloader is created on screen 47 with mode 0 and started, and in ChatCanvas it is the holder of a photo taken from the phone's files. MenuModel is built after mainForm gets command11 and command3, and it is started and stopped by those commands for camera capture.

The cause is only naming; the logic works. So I want a pure rename that gives each class a name saying what it is, applied consistently. Java has no type alias, and a thin subclass or wrapper under the new name would leave two names for one thing and add classes to a small device build, so renaming the classes themselves is cleaner than layering anything on top. Adding comments alone would still leave every cast and declaration reading wrongly.

Inside this file the references come in several forms, and I need all of them. There are plain imports and field types (gauge, pageCounter, deckView, deckView2, boardController). There are fully qualified uses such as unnamed.ChatDialog.width in sizeChanged, unnamed.ContactList2.resetAll in clearSession, new unnamed.Downloader and new unnamed.MenuModel in the key handler, and the cast (unnamed.ChatDialog) null passed to handleMig33Link. There are static calls to ContactList2.clearCache in the login path, casts of menuList elements in the catalog menu builder, and parameter types on buildContactMenu, updateContactLabel, createItemMenu, createDetailMenu and fetchPage. Comments name these classes too, in the sizeChanged javadoc and in the note above the camera object's creation, and they must follow or they will point at classes that no longer exist.

I am deliberately leaving the field names alone, even though gauge, pageCounter and deckView are poor names for a file picker, camera capture object and contact entry. Renaming them as well would widen the change into every place they are read and mix two kinds of edit. The class rename alone is mechanical and easy to check. Field renames can come separately.

The same classes are used well beyond this canvas. ChatCanvas and MainCanvas2 declare fields and build the contact list, ChatStore takes the contact list in its constructor and returns, registers and opens page views, and the five class files must be renamed themselves along with their constructors. Anything else in the project that names the old classes probably needs a look too. A leftover reference would just fail to compile, so the compiler acts as the main safety net.

For checking, the build must compile with no trace of the old class names in code or comments. Behaviour should be pinned so that nothing shifts. sizeChanged should still set the page view limits four pixels narrower than chatModel and at the same height. clearSession should still reset the contact list, reload it and restart the session. The photo and camera screens should still create and start their helpers at the same points. No logic, constants or ordering move. Only the type names change.